Our screens each repeat the same setup by hand. They wire up their views after the layout is set, make their toolbar the action bar with an Up button, react to the user's premium state, start other screens and wait for their results, and show a "please wait" message or an error. The copies drift apart and are easy to get wrong. Some screens also need Back to do the plain system thing instead of our usual close path. The base screen should provide all of this once, so each screen only states what differs.

Right now `BaseActivity.onCreate` creates the binding and sets its root as the content view, and nothing more. `onBackPressed` passes Back to the dispatcher when any callback is enabled, and otherwise always calls `onBackNavigation`, which closes the screen. For dialogs there is `pendingDialog`, a helper that dismisses and clears it, and `showAlert`. Everything else a screen needs it builds for itself, which is where the duplication comes from.

I'll add a `bindViews(binding)` hook that runs right after `setContentView`. Screens then get a fixed place to touch their views, instead of overriding `onCreate` and remembering to call super first. `setupToolbar` calls `setSupportActionBar` and turns on the Up arrow only when `isHomeEnabled()` returns true, which defaults to false. For Back, I'll add `allowsBackNavigation()`, which defaults to true, so existing screens behave exactly as today. When it returns false and no dispatcher callback is enabled, Back falls through to `super.onBackPressed()` instead of our close path.

For the premium state, screens override `onLoadingChanged(boolean)`. I don't want every screen to create a billing view model and observe it just because the base class can. So `onCreate` observes `isPremium` only when the concrete class really overrides that method. I check this with `getClass().getMethod(...).getDeclaringClass()`. `getMethod` only finds public methods. That works here because the base method is public, and overrides in Java or Kotlin are public as well, but it is worth keeping in mind. `getAppViewModel()` builds a fresh `ViewModelProvider` on every call. The provider hands back the instance already stored for this screen, so there is still one view model per screen, on the shared `BillingRepository`. `updatePremiumState()` lets a screen push the stored value into the same hook on demand.

For results, the launcher has to be registered before the screen is started. A field initializer with `registerForActivityResult` does that. The launcher keeps a single pending callback. `launchForResult` stores the callback and launches the intent, and the launcher clears the callback before invoking it, so it runs at most once. There are two edge cases. A second launch before the first result arrives replaces the first callback. And a result that arrives when no callback is held, for example after the screen was recreated, is dropped. That is the same behaviour `ResultLauncherHolder` already has. Its field is being renamed to `onResult` at the same time, so its callers need updating.

`showMessage` clears any pending dialog first, then shows a `ProgressDialog` that can't be cancelled. `closeMessage` just clears it, and `showError` clears it and then calls `showAlert`. This way a waiting message never outlives the error that replaces it. In `BoardView`, the controls objects become public vals, and it gains the selected sticker, delete and duplicate by position. The board screen will probably use those through these hooks, but that still needs a look.

Tests should cover the following. With `allowsBackNavigation()` false and no enabled callback, Back must not call `onBackNavigation`. A screen that doesn't override `onLoadingChanged` must never observe `isPremium`, and one that does must receive each change. The `launchForResult` callback must fire once and then be cleared. `showMessage` called twice must leave exactly one dialog. `showError` must dismiss the waiting message.